The generated binding class for the collaborator screen implements an interface with an unclear name and finds its child views through a helper with an equally unclear name. Neighbouring binding classes are inconsistent: some implement a differently named interface, and they call differently named helpers. Code that expects the standard AndroidX view binding type cannot use this binding. The binding should implement the standard AndroidX view binding contract and find its views the standard way. Its behaviour must not change: the same required views, the same check order, and the same failure on a missing view.

Today bind walks the layout's required ids inside the labelled block missingId. For each id it calls CompareUtils.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. That covers the four MaterialCardViews, the three ExpandableLayouts, the call ImageView, the three RecyclerViews, the StateViewFlipper, the four TextViews and the TelmetoToolbar, in that order. The class declares that it implements s2.a_2. Neither that name nor the o6.CompareUtils helper says what it is.

The problem is mostly consistency and interoperability. Across the binding classes the same idea is spelled several ways. One class implements s2.ViewBinding and calls CompareUtils.findChildView. Another implements a_2 and calls o6.a_2.K. This one uses CompareUtils.findChildViewById. Anything written against androidx.viewbinding.ViewBinding, such as fragment delegates or adapters that hold a binding, cannot accept these classes. I want every binding to implement the AndroidX interface and look views up through androidx.viewbinding.ViewBindings. Then there is one contract and one lookup routine, both from the library.

I could keep the local interface and only rename the helper. That would still leave a private type that library code does not recognise, so I'd rather adopt the library types directly. The AndroidX helper takes its arguments in the opposite order: the root first, then the id. Every call has to be flipped. Since one argument is a View and the other an int, the compiler will reject any call I miss or get backwards, which makes this mechanical swap low-risk.

Some behaviour must stay exactly as it is. The casts stay, so a view of the wrong type under a known id still fails with ClassCastException, as the comments describe, rather than reaching the null check. The order of lookups stays, so the first missing view in that order is still the one reported. The root is still cast to ConstraintLayout. Two things still need a look. I should check that the AndroidX lookup searches the same scope as CompareUtils did. As I recall it iterates the root's children and searches within each, so the root's own id would not match, and the old helper probably did the same. I should also check that the class's root accessor matches getRoot on the AndroidX interface.

Beyond this file, the other binding classes need the same change: the collaborator KPI binding, the claim-create fields picker binding, the top client KPI binding, and probably more. The module needs the AndroidX viewbinding dependency if it does not already have it. Once nothing references the s2 interfaces or the o6 helpers, they may be removable, but I need to search for remaining callers first.

A test should inflate the collaborator layout and call bind. It should check that every field is non-null and that the result is an androidx ViewBinding whose root is the inflated ConstraintLayout. A second case should remove a required id, for example the toolbar, and assert that bind still fails with the missing-view error naming that id. A third case should put a view of the wrong class under a required id and confirm that ClassCastException still surfaces rather than the missing-view error.